The languages screen code is hard to read. Several names say nothing about what they do or even mislead. The view callback named `execute()` runs only once text-to-speech has finished loading. The fragment's `showLanguages` calls its second parameter `languageType`, but the value it gets is the count of recent entries. The presenter's fetched list is called `phrases` even though it holds dialects. Redundant casts and temporary variables add noise. I want these cleaned up with no change in behaviour, so the next person working on the language list can follow the text-to-speech wait and the recent-entries logic without guessing.

Today `ListLanguagesFragment` defers its first list load while the speech engine is reset for English. Below API 23, when "en" is unsupported, `onCreate` clears the TTS, speaks an empty English utterance and sets `waitingForDefault`. `onViewCreated` then skips `refreshLanguageList()`, and the load happens later in the `LanguagesView` callback `execute()`, which refreshes and clears the flag. The name `execute` hides this completely. Anyone reading the comments has to guess what triggers it. I'll rename the interface method to `onTtsLoaded()` and update the fragment's override and the three comments that point at it. Whatever code currently calls `execute()` on the view still needs a look, so I can rename that call site at the same time. The interface change won't compile otherwise.

The second problem is in `showLanguages`. The interface already declares its second argument as `recentCount`, and the presenter counts recent entries as it pins them. The fragment, though, names the parameter `languageType`, which shadows the field of the same name. A reader could easily assume the adapter receives the language type. I'm renaming the parameter to `recentCount` and passing it to `adapter.setLanguages` unchanged.

The rest is tidying that should leave behaviour identical. In the two `Utils.hideKeyboard` calls, the `(Context)` and `(View)` casts look unnecessary, because the activity is already a Context and `etSearchLanguage` is presumably a View subclass. Dropping them also leaves the `Context` import unused, so it goes too. In `LanguagesPresenterImpl`, I'm renaming `phrases` to `dialects`, since it holds `SupportedDialect` items. The loop variable becomes `dialect`, and `mLanguages` becomes `entries`. The explicit `Consumer` casts in `subscribe` can go, because the lambdas infer correctly. The doc comment there still mentions fetchPhrases, and I'm leaving that method name alone. In `LanguagesAdapter`, `onCreateViewHolder` can return the new holders directly instead of going through temporaries.

Nothing here should change the order of operations. In particular, `onTtsLoaded()` must still call `refreshLanguageList()` before clearing `waitingForDefault`, as the existing comment requires. A test for this should check two things. First, when the engine reset is pending, the list loads exactly once, and only after `onTtsLoaded()`. Second, otherwise it loads in `onViewCreated`. `showLanguages` should also pass the recent count through to the adapter, so recent entries stay pinned in front.